Tapping play before the radio service has finished binding crashes the app, and so does closing the activity before binding completes. I want a tap that comes too early to tell the user the player isn't ready yet. Closing the activity early should shut down cleanly and leave the controller unbound.

In the play-button path, once `isRadioPlaying()` is false and `streamUrl` is non-null, the code calls straight into `RadioController.service`. That static is null until the service connection completes, so an early tap throws a NullPointerException. `onDestroy` has the same problem: it calls `RadioController.service.isPlaying()` directly to decide whether to detach. I'll guard the click path before any service call. If `service` is null, I show a short toast with string resource 2131820759 and return. I'm not queueing the request for later, because a plain "not ready" message is simpler and the user can tap again. In `onDestroy` I'll switch to the existing `isRadioPlaying()` helper, which the click path already uses, so it probably handles a missing service. I should confirm that it does.

For tests, I'll set `streamUrl`, null out `RadioController.service`, perform a click, and assert that the latest toast matches that resource. I'll also start the activity, null the service, and run pause, stop and destroy, then assert the controller is no longer bound.